QuadIntMessage and its sibling message classes still extend and call opaque types: akwf as the base, akxk as the interface, plus akvz, akxt and the static helpers akwf.Q and akwf.M. These only make sense against an internal runtime. We want these classes to build and behave as ordinary protobuf-lite messages on the standard runtime, so that they can be parsed, built and used through the normal MessageLite APIs without the obscure support classes.

Today QuadIntMessage extends akwf, implements akxk, and registers its default instance through akwf.Q. Its dispatch method a(int, Object) treats the int as a 1-based selector, so it computes i = paramInt - 1. It returns the message-info object (akxt) for 2, a new instance for 3, a builder (akvz) for 4, the default instance for 5 and a parser from akwf.M for 6. Otherwise it returns null. What each opaque name stands for is unclear, but the slots line up with GeneratedMessageLite's dynamicMethod contract.

I'll change the class to extend GeneratedMessageLite<QuadIntMessage, ProtoBuilder<QuadIntMessage>> and implement MessageLiteOrBuilder, and register through registerDefaultInstance. I'll override dynamicMethod(MethodToInvoke, Object, Object) rather than rewrite the branch ladder. Setting paramInt = invoked.ordinal() + 1 keeps the existing 1-based numbering, so the nested ifs stay as they are. The old path returns null for i == 0, which would be GET_MEMOIZED_IS_INITIALIZED. The runtime expects a byte there, so I return (byte) 1 up front. For the remaining slots I swap in newMessageInfo, ProtoBuilder and a DefaultInstanceBasedParser over defaultInstance. The info string and object array stay as they are.

The same conversion applies to ListOnlyMessage, EnumFieldMessage, IntLongPairMessage, LongTripleMessage and probably the other message classes. ListOnlyMessage also needs its akwv list field to become Internal.ProtobufList, starting from emptyProtobufList(). ProtoBuilder has to exist as a generic builder taking the default instance, and whether it does still needs a look. A test should check that isInitialized() returns true, that newBuilderForType() and getParserForType() return non-null, and that getDefaultInstanceForType() returns the registered instance.